In WangDianActivity, onCreate takes the engineer bean from App into a single-use local variable just to read its id, and the class imports EngineerBean only for that. Tidy this so the id is read directly and the unneeded import goes. Behaviour must stay identical; the aim is less clutter.

Right now onCreate sets type from the intent bundle. It then stores App.getInstance().getEngineerBean() in a local EngineerBean, reads its id into the id field, and calls initView. The local is used only once. It is the only reason the EngineerBean import exists in this class. So I chain the call, assign id straight from getEngineerBean().id, and drop the import. The same kind of tidy-up fits other spots: RegisterWangDianActivity keeps a one-use App local before setEngineerBean. Tab_Mine has an if with an empty statement around isLoadAndLogin, which can become a plain call.

Behaviour has to stay the same. If getEngineerBean() returns null, the chained form throws a NullPointerException at the same point the old code did. I'm not adding a guard here, because that would change behaviour. The check that matters is that the class still compiles without the import, which only holds if EngineerBean is not used anywhere else in the file; I need to confirm that. A test only needs to show that id still matches the stored bean's id after onCreate.